The generated view-binding classes for the login and password screens (the confirm-password screen, login, change-password, MT5 change-password and others) look up their views through `R.ViewIds`. That is not where the app's resource class keeps view ids, so these classes probably fail to compile or resolve. Until this is fixed, the screens cannot bind their fields or click handlers. The wanted outcome is that every binding class uses the app's standard view-id resources. Each field and click listener should still bind to the same layout view as before, and the error labels and behaviour should not change.

In `LoginConfirmPassActivity_ViewBinding` the constructor fills the activity's fields with `Utils.findRequiredViewAsType`. It passes `source`, an id taken from `R.ViewIds`, a descriptive label such as "field 'editNewPass'", and the expected class. The three buttons `btnPass`, `btnNewPass` and `btnSave` go a different way. Each is found once as a plain `View` through `Utils.findRequiredView`, then cast with `Utils.castView`. The plain reference is kept in `btnPassView`, `btnNewPassView` and `btnSaveView` so that unbind can detach the listener later. A `DebouncingOnClickListener` is attached that forwards to `onPassClicked`, `onNewPassClicked` or `onViewClicked`. The logic is fine. The one bad part is the id qualifier.

The root cause is that every id goes through `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds.edit_new_pass` and its siblings almost certainly point at nothing. The same pattern shows up in `ChangePassActivity_ViewBinding`, `ChangeMT5PassActivity_ViewBinding` and `LoginActivity_ViewBinding`, and probably in more binding classes. So this is a project-wide naming error, not something local to one screen.

I want to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. One option would be to add an alias class named `ViewIds` that forwards to `R.id`. I reject that because it is a second place where ids live, and it would drift as layouts change. Another option is to rewrite the bindings as direct `findViewById` calls or as a different binding mechanism. That would touch unbind, the debouncing listeners and the error reporting for no benefit. A plain rename keeps the existing structure, the `Utils` calls and the label strings exactly as they are.

There are a few edge cases to watch. For each button, the id passed to `findRequiredView` and the one passed to `castView` must both change, and they must stay identical. If they differ, the cast error would report the wrong id. The label strings such as "field 'btnSave'" are error text, not lookups, so they stay untouched. Several screens share id names like `edit_password`, `tv_user_error` and `cl_edit_pass_info`. Once these resolve through `R.id`, each lookup runs against the layout inflated into `source`, so sharing a name across layouts is fine. Each layout still needs to actually contain those ids with the declared types, such as `ImageView` for `btnPass` and `Button` for `btnSave`, and that is worth a quick check.

Beyond this file, I have to apply the same rename to every binding class that still mentions `R.ViewIds`. A project-wide search for that qualifier should leave zero hits. The `unbind` methods also need a look in case they reference ids, though they probably only null out fields and clear listeners.

For testing, the project first has to compile with no `ViewIds` references left. Then, for each affected activity, an instrumented test should inflate the real layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a click on each bound button reaches the expected handler once, even after a fast double tap, because of the debouncing listener. Finally, after unbind, the test should check that the listeners are gone.